The beacon tracker, like the other HTTP callers in the SDK, talks to its HTTP client through types and methods with one-letter, unclear names in a package called `d`. That makes the code hard to read and review, and it ties the SDK to whatever happens to provide those names. The HTTP code should use the standard OkHttp API by its public names. Requests must behave as they do now:

- the 15-second timeouts,
- the User-Agent header,
- the retry loop,
- cookies shared with the WebView CookieManager.

The client must also be able to reach both HTTPS and plain HTTP beacon URLs.

Today `BeaconTracker` builds a lazily created client in `initClient`. The chain is `new z.a_2().a(15000L, …).b(15000L, …).b(Collections.singletonList(l.c)).a(cookieJar).c()`. A cookie jar of type `n` bridges to the WebView `CookieManager`. When saving, `a(v, List<m>)` writes each cookie's string form. When loading, `a(v)` splits the manager's cookie string on commas and semicolons and parses each piece with `m.a`. The send loop allows up to 10 tries. Each try builds an `ac` with a User-Agent header and the URL, executes it through `httpClient.a(request).b()`, and switches on `response.c()`. None of these names say what they do, so every reader has to guess.

The fix is to speak OkHttp's public vocabulary directly:

- The imports become `OkHttpClient`, `Request`, `Response`, `CookieJar`, `Cookie`, `HttpUrl` and `ConnectionSpec`.
- The jar overrides `saveFromResponse` and `loadForRequest`, and parsing goes through `Cookie.parse`.
- Requests use `Request.Builder` with `addHeader`, `url` and `build`, and are executed with `newCall(...).execute()`.
- The status comes from `code()`.

I read the two builder timeout calls as connect and read timeouts. `UriQueryFetcher` follows the same pattern with 5 and 30 seconds, so both become `connectTimeout` and `readTimeout` at 15000 ms.

The one place I can't translate mechanically is the connection spec. The old code passes a single-element list holding `l.c`, and that opaque constant doesn't tell me which spec it is. I could guess and keep one spec. Instead I'll state the intent explicitly with `Arrays.asList(ConnectionSpec.MODERN_TLS, ConnectionSpec.CLEARTEXT)`. Beacon URLs may be plain HTTP or HTTPS, and a list holding only a TLS spec would probably refuse cleartext URLs. That is why `Collections` gives way to `Arrays` in the imports. The body of the cookie bridge stays as it is: same splitting, same per-piece trimming, same exception swallowing.

This can't be done for one class alone. `HitSender`, `AdRequester`, `UriQueryFetcher` and the other callers need the same renaming. That includes their builders, `response.body()` and `body.string()` in place of `h()` and `g()`, and their own cookie jars. The build configuration probably needs a look to make sure OkHttp is declared as a dependency under the `okhttp3` package. I also need to check that nothing else in the project still imports from `d`.

A test should run the tracker against a local server over plain HTTP and confirm four things. First, the request carries the given User-Agent. Second, a `Set-Cookie` from the response lands in `CookieManager` for that URL. Third, a cookie already in `CookieManager` is sent back on the next request. Fourth, a 200 ends the retry loop while a failing status keeps retrying, up to the try limit. A second case should confirm an HTTPS URL still connects.